In the subordinate list, a row for a person with no name leaves the avatar/initials area untouched, so a recycled row keeps showing the icon or initials of whoever was bound there before. Rows without a name should show no icon or initials.

In SubordinateAdapter's bind logic, fullName is computed from the person, and UserIndicator.setupIconOrInitials runs only inside fullName?.let. When fullName is null nothing touches binding.profileInitials, and the old comment says so: the views keep what they showed before. Because RecyclerView recycles view holders, that stale state is another subordinate's avatar or initials. The fix is to reset the view on every bind, not just when there is data to draw.

I'll set binding.profileInitials.root.visibility to GONE when fullName is null and VISIBLE otherwise, before the let block. Setting VISIBLE explicitly matters, or a row hidden once would stay hidden after recycling to a named person. I could clear the image and text instead, but hiding the whole included root is simpler and doesn't depend on setupIconOrInitials internals. GONE may shift neighbouring views in the row layout, which probably needs a quick look. This needs the android.view.View import. A test should bind a named person, then a nameless one into the same holder, and check the initials root is GONE, then VISIBLE again after rebinding a named person.